The Robolectric host that drives the app falls short in several places. Popups that the app or its library add straight to the window manager are never printed, settled or tappable. Once the last activity closes, the screen output stops even if such a window is still up. Links to an activity that is already on top and declared single-top open a second copy instead of reaching the first. Turning the network off only changes what the connectivity service reports, so real requests still go through. The swipe command can only turn pager pages, not scroll lists, so lists that load more rows as you scroll cannot be exercised. Icon-only buttons show no name and cannot be found by one. The host should behave like a phone in each of these cases.

Today the host only knows about its own activity stack and the latest dialog. The settle loop runs only while the stack is non-empty. The host step loads pages only in the top activity's WebView. The print routine returns early once the stack is empty. A popup that a library adds directly through the WindowManager, such as a web view overlay with a close button, is therefore invisible: the host never loads its page, never prints it and cannot tap into it. I plan to read the views back from Robolectric's ShadowWindowManagerImpl. I will keep only those whose LayoutParams type is above LAST_APPLICATION_WINDOW, because activity and dialog windows are already covered and must not be printed twice. That list then feeds the settle loop's stop condition (stop only when both the stack and the windows are empty), the WebView loading pass, and the print routine. Print will then dump the activity when there is one, then the dialog, then each window. It shows the input prompt only while an activity is left.

Starting activities ignores launch modes. Every in-app intent pushes a new controller. When the top activity has the same component and the intent carries FLAG_ACTIVITY_SINGLE_TOP, or the manifest declares launchMode singleTop, the intent should instead go to the existing activity through onNewIntent. The manifest is read from the package manager's ActivityInfo. This changes expectations elsewhere: the WebController test, where a market link on a details page should now stay at two activities, and the GameDetailBrowser test. That test has to check the bad-link toast on an empty stack first and then see one activity take both the package link and the market link. Those tests should pin down the stack size and the last URL loaded by the existing page.

The network switch only flips the shadow ConnectivityManager. Code that doesn't ask the connectivity service still connects, and so does the browser's page loading. Changing each client isn't practical. Setting the JVM-wide default ProxySelector to a SOCKS proxy on an unresolvable host makes every URL-based connection fail. That covers the app's requests and the pages the browser loads, as long as they go through URL connections and the proxy selector. I capture the original selector once so that switching back restores direct connections.

Swipe lives in the Launcher as pager-only code. Moving it into the host lets the Launcher just call it. The host will walk up from the named view, or from the window when no name is given. If it reaches an AbsListView, it scrolls by one list height, forward or back. Plain scrollListBy doesn't report scroll state changes to the OnScrollListener, and endless lists usually react to the state changes. So I will report TOUCH_SCROLL before the scroll and IDLE after it, through AbsListView's private reportScrollStateChange. First the window goes into touch mode through ViewRootImpl.ensureTouchMode, so a selected row doesn't pull the list back. Both calls are reflective and hidden APIs, so they probably need checking against the SDK level the sandbox runs. With no list, the old pager behaviour stays: the enclosing pager, or one found inside the view.

Icon buttons have no text, so the dump prints nothing useful and find can't reach them by name. For tappable views with empty text I fall back to the content description, both when dumping and when matching in find. Matching stays limited to clickable or long-clickable views so decorative images don't shadow real targets.

The Launcher also gets a boot entry that takes a test class. That way another runner, exercising the sharesdk popup, downloads and web page with the host's new window support, can reuse the same server start-up.